The single-instance guard never gets past its own setup. Loading the class, calling getInstance, or asking isAnotherInstanceRunning spins forever instead of returning. Any code path that touches the guard hangs, including activity startup, so the app and its Robolectric tests (such as the new billing purchase tests that build the main activity) cannot run. I want the guard to initialise once, hand back its singleton, and answer whether another instance holds the local socket, all without looping. It should also compile against the string helper the project actually provides.

Every method in this class runs as a small state machine. It holds a String state, switches on state.hashCode() XORed with a fixed set of masks, and each case either does real work or moves state to the next value. Right now every state assignment and every initial value is the empty string, including the literal that getInstance switches on. The empty string always hashes to 0, so each switch computes one constant: the XOR of its masks. In tryBindSocket that constant is just 0x599ac5d9, and none of the case labels there equals it. The switch falls to default, default does continue, and the loop never ends. The static initializer, getInstance and isAnotherInstanceRunning all have the same shape, so probably none of them reaches a useful case either.

The consequence is worse than one broken method. The static block has to assign instance before the class is usable. Because it never reaches the case that calls new SingleInstanceGuard(), class initialisation itself hangs. Whatever touches this class blocks forever, and that probably includes activity startup, which would explain why building AppActivity under Robolectric cannot finish.

The fix is to give each state a literal whose hashCode, after the masks, lands on the case meant to come next. In the static block that means starting on the path to -561883679, which creates the instance, and then moving to the value that reaches -255535286 and breaks out. tryBindSocket needs its outer, inner and socket-level states chained the same way. The socket-level check must pick between its two targets depending on whether serverSocket is null. getInstance must land on -1749967797 and return instance. isAnotherInstanceRunning must pass through -200948826 and then reach -2063307754, which delegates to tryBindSocket. I could rewrite these methods as plain straight-line code, since the control flow is simple, but that is a much larger change to a class that other code probably relies on for its exact behaviour. Supplying correct state values keeps every case body as it is and only repairs the routing. I do have to check each hash by hand or with a quick computation rather than trust it.

One edge case is the nested labelled loops in tryBindSocket. A state handed to continue check has to resolve against the inner switch's mask, 0x79b45a87, and one handed to continue dispatch against the outer mask. Mixing them up reintroduces the spin. The serverSocket ternary needs two distinct values so that both the bound and unbound paths stay reachable. I also need to make sure no chain loops back on itself through a case that only reassigns state.

Separately, the strings field calls StringCipher.decode. The helper the project provides is probably named StringDecoder, and I need to confirm that before switching every call over. The arguments stay as they are.

For tests, the key point is termination. Loading the class and calling getInstance must return a non-null instance, and the same one on repeated calls. isAnotherInstanceRunning must return rather than hang. Building AppActivity with Robolectric must complete, which the billing tests already depend on in their setup. A timeout on these tests would turn any regression back into an infinite loop into a clear failure instead of a stuck build.